Report and question JSON is parsed through a helper with the unclear name `fromJson2` at many call sites. These include result screens, statistics fragments, question activities and `QuestionPresenter`. We want every call site on one standard parse entry point so the parsing path is consistent and easier to maintain.

In this activity, `showHint` turns the report presenter's JSON into `pieChartBean` through `JsonHelper.fromJson2` before `showPieChart` and `showSections` run. `showAnswers` turns the loaded answer into `questionInfo` the same way and then asks `answerReportPresenter` to recompute. The same `fromJson2` call appears in `QuestionPresenter`, the statistical fragments, `QuestionCardDetailFragment`, `QuestionUploadActivity` and other activities. The name tells a reader nothing about how it differs from a plain parse, so I'm moving all of these callers to `JsonHelper.fromJson` together rather than leaving two variants in use.

I still need to check that `fromJson` matches `fromJson2` on the inputs these callers pass. That includes empty or null strings: `QuestionPresenter`'s request-failure path parses the stored copy without an emptiness check. Several callers, such as `showPieChart`'s use of the counts in `ListenSpecialResultActivity`, dereference the result immediately.

Whether `fromJson2` can then be dropped from `JsonHelper` depends on the unshown files, so I'll search for remaining callers.

A test should pin down two things. A report string should parse into `PieChartBean` with the same correct and wrong counts as before. A `QuestionInfo` string should round-trip identically through the new entry point.